Three test classes that extend AppletTestSupport each carry their own copy of the same small helper. It builds a TErrors for a component, runs doCheckValidations on it and returns the error codes as a string. DeclarationTest's copy even takes no argument and is tied to iva. The duplication invites drift between the copies. The error-codes helper should exist once, shared by every test that needs it, so that a test can check validation errors on any component in the same way.

Right now DeclarationTest has a no-argument errors() that builds a TErrors on iva, runs iva.doCheckValidations and formats the result with codes. AnexoILinesTest and FormsTest each declare a static errors(TComponent c) with the same body applied to any component. All three classes already extend AppletTestSupport, and that class already holds codes(TComponent). The obvious home for one shared helper is a public static errors(TComponent c) placed next to codes in the base class. I could keep DeclarationTest's parameterless form as a convenience, but it would only shadow the shared one with a second name for the same thing. Passing iva explicitly at the call sites is clearer, and the call sites then read the same as in the other tests.

So I put errors(TComponent) in AppletTestSupport and delete the three local copies. In DeclarationTest, every errors() call becomes errors(iva). The call sites are in periodAndModelAreCheckedAgainstThePageParameters and inexistenceOfOperationsAnswersAnEmptyDeclaration. FormsTest no longer uses TErrors directly, so its import goes. I still need to check whether DeclarationTest and AnexoILinesTest use TErrors anywhere else before I drop their imports too. This is a pure refactor, so no new test is needed. The existing assertions on EmptyDecl, ModelC, ModelB and NotOpenPeriod, and those in the other two classes, should pass unchanged. That confirms the shared helper behaves exactly like the copies it replaces.